The ride app's order and payment screens still reach the backend with plain HTTP URLs: fetching order details, paying an order, and creating a payment charge all go to http addresses. The backend is moving to HTTPS, so every one of these calls needs to use HTTPS while keeping the same hosts, port, paths and parameters. Otherwise, order lookup and payment will stop working.

In Pay2Activity there are three calls, each with a full http URL on port 8080 passed to Xutils. getOrder sends a GET to orderDetail. The pay handler POSTs to passenger/payOrder.json. The charge step POSTs to passengerCharge.json. The same pattern appears in PayActivity, CancelActivity, CancelPayActivity, OrderFinishActivity, WaittingActivity, OrderActivity and BillDetailActivity, and the hostnames differ from screen to screen. Pulling everything into one shared base URL would be tempting, but those differing hosts mean it would also change which server some screens talk to. That is a separate decision. So I only change the scheme to https in each literal and keep host, port 8080 and path exactly as they are.

The request maps and callbacks stay untouched. That covers order_id, tips, final_price, channel, clientIp and the rest. This works only if the server answers TLS on port 8080 at each of these hosts, which I still need to confirm. Any http URL left elsewhere in the project should probably be swept in the same pass. EvaluateActicityTest calls orderDetail directly, so its URL has to switch too. That way the test still checks that the https endpoint returns order data for a known order_id.